The FinancialEngine request beans, Request701 among them, expose `idChiamante` as an untyped `Object`. They also pre-fill their lists with empty instances and carry a generic boilerplate Javadoc. Callers need `idChiamante` typed as a string identifier, lists left unset until populated, and class docs that say what each request is for.

Request701 currently declares `idChiamante` as `Object`, with a matching getter and setter. That loses type information for what is really a caller identifier, and it stands next to `idChiamata`, which is already a `String`. The `properties` list starts as a new `ArrayList`, so an absent list can't be told apart from an empty one. The class comment just repeats the class name. I'm changing the field, getter and setter to `String`, dropping the eager initialisation along with the now-unused `ArrayList` import, and rewriting the Javadoc to describe the model-portfolio asset allocation request (elaboraRichiesta701).

The same pattern runs through Request313, Request314, Parametri, ParametriAvanzati and ParamMifid, so they change together. That keeps `idChiamante` consistently typed across the request graph, since Request701 nests a ParamMifid. The important edge case is that `getProperties()` can now return null. Any code that adds to the list without setting it first, or iterates it unchecked, still needs a look. Any caller passing a non-String to `setIdChiamante` will stop compiling and must be fixed. A test should pin that a fresh Request701 has null `properties`, and that `idChiamante` round-trips as a String through serialization.